RenameDialogFragment calls framework and library methods through short, unclear names like A1(), x1(), h(), Snackbar.W and .M(). That makes the dialog's save flow hard to read and maintain. It should use the real DialogFragment, Fragment and Snackbar API names so intent is obvious.

Today onStart casts the result of A1() to AlertDialog and, when it is not null, replaces the positive button's listener so the dialog no longer closes on every click. An empty nameField shows a long Snackbar built with Snackbar.W(...).M(). Otherwise the handler calls listener.onSave(this, isCustomer) and then x1(). During attach, activity is assigned from h() inside a ClassCastException guard. These are getDialog(), make/show, dismiss() and getActivity() under names that say nothing. I want to swap each one for its proper name and leave the behaviour alone.

The null check on the dialog, the empty-string test (exact emptiness, not trimmed), the R.string.save_empty_name message and LENGTH_LONG, and onSave running before dismiss() all stay as they are. The same renaming probably needs doing in SaveDialogFragment, ExpandableBrandBrowserFragment, ScanFragment and other files, so the project builds against one API. A test should confirm that an empty name keeps the dialog open with the snackbar, and that a filled name calls onSave once and then dismisses.